Unreachable branches across the app (missing enum cases, unknown Response or model subtypes, unhandled post types) currently throw a project-specific exception type built with a numeric argument. We want these to throw the standard Kotlin exception for an unmatched `when`, so the whole codebase reports exhaustiveness failures in one consistent way that tooling and crash reports already recognise.

In ApplaudPostCall, three places treat a branch as unreachable and throw IllegalBranchException(2). One is the default of the switch over table slots, which the comment says covers slots outside 1 to 10. The other two are the checks that a Response is either a DataResponse or an ErrorResponse, once for the attach result and once for the create result. The same pattern appears in the adapters, mappers and coroutines across the project. I'm replacing each throw with a no-argument kotlin.NoWhenBranchMatchedException and swapping the import. That is the exception Kotlin uses for exactly this case, so a separate wrapper that only carries a magic number gives us nothing extra. I'm not adding a message or wrapping anything, because that would change the type again.

MessageException extends IllegalBranchException and calls super(message), so its parent has to change in the same sweep. It needs to extend NoWhenBranchMatchedException, which does accept a message. Once no file imports errors.IllegalBranchException any more, that class can probably be removed, but I should check for other references first. A test should pass a Response that is neither data nor error and assert that NoWhenBranchMatchedException is thrown.